The save-bitmap path checks the storage permission through r1.c_2.q, a helper whose name says nothing about what it does. Its sibling helpers in that holder are going away. The call site should read plainly as a permission check, and saving should behave exactly as it does now: save directly above API 28, otherwise ask for WRITE_EXTERNAL_STORAGE first.

In SaveBitmapAction, the branch for an app context and a permission launcher invokes the save action with resultBitmap when Build.VERSION.SDK_INT is above 28. It does the same when r1.c_2.q returns 0 for "android.permission.WRITE_EXTERNAL_STORAGE". In every other case it calls requestPermissionLauncher.launch with that permission and null, and nothing is saved. The helper q only forwards to ContextCompat.checkSelfPermission, so the indirection adds nothing. It also ties this file to a holder class that is being cut down to just its painterResource wrapper.

I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The arguments stay the same, and the comparison against 0 stays too, so the SDK test and the fallback to the launcher behave as before. The comment naming q needs updating to match. The other users of the holder change along with this: the listOf wrapper D in AsyncActionRunnable, and the writeTypedObject-style L in RemoteSessionProxy. After that, q, D and L can be deleted from c_2. A test should pin down two things: on API 28 with the permission denied, the launcher is asked for WRITE_EXTERNAL_STORAGE and the action is not invoked; with it granted, or above 28, the action gets the bitmap.